The sender ID settings test is weak. For each refused value it only checks that some alert dialog exists, and after the first refusal that check holds even if the second refusal shows nothing. Each refused value should be proven to raise its own new warning, so a silent rejection cannot slip through.

Right now the loop over refused sender IDs ("ABCDEFGHIJK" and "AB-12") calls the preference's change listener. It asserts the listener returns false, that ShadowAlertDialog.getLatestAlertDialog() is non-null, and that the stored SENDER_ID is still "OLD_ID". The latest dialog persists across iterations. So on the second pass the non-null check is already satisfied by the first value's dialog. If the listener rejected "AB-12" silently, the test would still pass.

I want each iteration to capture the latest dialog before calling the listener and then require that the dialog afterwards is a different instance, using assertNotSame. I'll keep the assertNotNull, so the first pass, where the captured value is probably null, still demands that a dialog appear. This needs imports of AlertDialog and assertNotSame. I prefer this to resetting the shadow state between iterations, because comparing instances states the intent directly.